The OvalBox class stores the box's width relative to the view in a field called `lastValue`. That name reads like a plain "have we seen this before" cache, but the same number also sizes the box and is sent to the shader as `hovalRelativeWidth`. The field should be named for what it holds, so readers can tell that the early-return check and the uniform use one quantity. Behaviour should not change.

Today `updateLayout` computes `ratio + scale`. If that equals `lastValue` it returns early. Otherwise it stores the sum and multiplies the view height (landscape) or width (portrait) by it to get the 3:4 box dimensions. The size setter resets the field to `Float.NaN` to force a relayout. Because NaN never compares equal, the next `updateLayout` always runs. The uniform upload passes the same field as `hovalRelativeWidth`. So the field is not just a cached previous input: it is the box's relative width, and the name `lastValue` hides that. I'll rename it `relativeWidth` to match the uniform. I won't split it into a cache field and a width field, because they would always hold the same number and could drift apart.

This is a pure rename inside one class. The declaration, the comparison and assignment in `updateLayout`, both dimension branches, the NaN reset and the uniform call all need updating together. The field is private, so nothing outside the class should reference it, though I'll check. The NaN reset must stay, or a resize with ratio and scale unchanged would skip the layout. A test should confirm that the existing example still holds: a 1080x1920 view with 0.9 gives a 972x1296 box and offsets of 0.05 and 0.1625. It should also confirm that a resize with unchanged inputs still recomputes the dimensions.